The test helper that drains started services and runs them, the way the activity manager would, is only reachable through a signed-up install object. The share-in test onboards through the screens and has no such object, yet it now needs to follow the shared pictures into the chosen album, and that import runs in a started service. The helper should be usable from any test, not only ones holding an install.

Today runStartedServices is a member of SignedUpInstall. It loops over shadowOf(App.instance).nextStartedService and, for each intent, builds the named Service class with Robolectric, then creates it and calls startCommand. It returns once no started service is queued. Nothing in the body touches the install's context or any of its fields. It only uses App.instance and Robolectric, so being a member is an accident of where it was first needed. ShareInTest onboards through Screens.onboard and never builds a SignedUpInstall. To check that both shared pictures land in the "Trips" album after the user taps add-to-vault, it has to run the import service inside its waitUntil loop.

I'll move the function unchanged to top level, beside grantPermissions and waitUntil, which are already free functions. Keeping a member that forwards to it would just add a second path to the same thing. Callers change from install.runStartedServices() to runStartedServices(), with an import added: PvBrowserActivityTest needs that, and other callers probably do too, so I still need to search for them. ShareInTest can then pick the album and wait until exactly two files carry the album's id.